Several row and cell binding classes handle their `mItem` field in ways that are easy to misread. In some, `setItem` assigns the field to itself, so the new item is never stored, and locals named `mItem` shadow the field. All bindings should store the item and refer to it one clear way.

In this search-candidate row binding there is no shadowing. The bind method and `onClick2` read `this.mItem` into locals named `candidateViewModel` and `CandidateViewModel`, so the `this.` qualifier adds nothing. The real trouble is in sibling bindings. There a local called `mItem` hides the field, and a `setItem` that writes `this.mItem = mItem` assigns the field to itself instead of storing the parameter. The convention I'm adopting is that locals never reuse the field name, and bare `mItem` always means the field. Here that only means dropping `this.`, which leaves behaviour unchanged.

I could instead keep `this.` everywhere as a guard. But it is the shadowing that let the self-assignment slip through, so I'd rather remove the shadowing and keep one uniform style. I still need to check this class's own `setItem` for the same self-assignment.

Tests should pin three things. After `setItem`, binding reflects the new item. A click with no view model set does nothing. A click with an item reaches that view model.